When a viewer leaves a replay partway through and later opens the same room again, the replay starts over from the beginning. The player model already has a tip for an automatic seek from history, but it is never shown, and listeners are never told such a seek happened. The goal is for a replay to resume where the viewer left it when the room was closed, once only, with a short tip giving the resume time. A viewer who finished the replay should start again from the start.

Today, when FusionPlayer starts a replay, it sets the direct URL for the chosen resolution, applies the speed, clears the video-end flag and plays from zero. Nothing records the position when the room closes. In FusionPlayerModel, isVodAutoSeekTipVisible returns false and getVodAutoSeekTipText returns null, so the tip never appears. I plan to save the playback position, keyed by the replay's vid, in permanent prefs through PrefUtil inside release(). I save only when the player is on video, has been opened and the video has not ended, so a finished replay starts fresh. When a replay starts, I read the value with ServerUtil.castStr2Long and reset it to "0" straight away so the resume happens only once. If the value is positive, I call seekTo before play.

For the tip I add setVodAutoSeekTime on the model. It notifies both bindables. The text formats the i18n "vod_auto_seek_tip" with formatTime, and visibility also respects the custom settings switch. I post a delayed reset to 0 after 5000 ms so the tip goes away, and I fire onVodAutoSeekByHistory through the observer so integrators hear about it. The save only runs if release() is actually called when the room closes. Right now closeRoom only calls its own release(), so it also has to release the playerView. I expect that call to reach FusionPlayer.release(), but I still need to check the path.

A test should play a replay, drag the seek bar to about 5% of a 10-minute video and back out. It should then reopen the same room and check that the tip shows "00:30" and that the current time is at least 00:30.